The BrimeDex screens take their background and text colors from a custom `ThemeAccess` color set, and the rest of the UI uses Material 3. This keeps the screens from following the app's Material theme and its light and dark schemes. The screen container, the item list and the list rows should take their colors from the Material theme.

Right now `ScreenContent` paints its `Column` with `ThemeAccess.colors.baseBackground`. The same custom palette sets the list background, the section title background and text color (`baseBackground`, `baseMainContent`), and the headline text in the `ListItem` rows. Typography already comes from `MaterialTheme.typography`, so these screens mix two theming systems. Any change to the Material color scheme, including dark mode, misses these surfaces. I'll map each custom token to its closest Material role. `baseBackground` becomes `colorScheme.background`. `baseMainContent` becomes `onBackground` where the text sits on the background, as with section titles. In the `ListItem` headline it becomes `onSurface`, because `ListItem` draws on a surface container.

In this file that means dropping the `ThemeAccess` import, adding `MaterialTheme`, and switching the background color. The list and row files need the same swap. Whether anything else still uses `ThemeAccess` is worth a check, in case the module can drop it. A screenshot test in light and dark themes should confirm that backgrounds and title text track the Material scheme.